Several view models build their side-effect lists with a helper pulled from an internal ML Kit vision package, `ua_2.w0`. That dependency has nothing to do with UI state and could break with any library update. Side-effect lists should come from a supported, stable API instead.

Right now, `showSuccessPopup` in `ProductBarcodeViewModel` builds its `sideEffects` with `ua_2.w0(*arrayOf<ProductBarcodeEffect>(...))`, which comes from `com.google.android.gms.internal.mlkit_vision_common`. What that helper actually is stays unclear from its name. It sits in an internal package, and that is a fragile thing to lean on for view-state construction. The same pattern shows up in the products list, product detail, price-error and edit-barcodes handlers. So I'll swap every call in those files to Compose's `mutableStateListOf`, which takes varargs the same way. That keeps the call shape, including the spread `arrayOf` here and the empty call used to clear popups.

I still need to check that the `sideEffects` field type in each state class accepts a `SnapshotStateList`, and that equality and copy behaviour still suit consumers. The `lb_2` import from the barcode package is also internal, and it needs a look. One comment in `ProductsViewModel` says assigning a one-element collection replaces any pending popup rather than queuing a second one. A test should pin down that `showSuccessPopup` leaves exactly one `BarcodeAddedSuccess` effect in state.